The bet detail screen's binding is not usable as the screen's typed binding. It extends a generic base rather than the layout's binding type, so the fragment cannot reach its named views or set the error state through it. The screen's binding should match that layout type so both the view model and the error state bind correctly.

Right now ScreenDetailBinding extends BaseBinding. It calls setRootView(root) in its constructor and pushes the state into the included error layout with errorLayout.setState(state) when the 0x300 dirty bits are set. The fragment for the bet detail screen uses FragmentMyBrileRoBinding as its binding type. That type declares firstButton through fourthButton, progressBar, itemList, a viewModel variable, a state variable, and abstract setViewModel and setState. Because this class is not a subtype of it, the fragment cannot rely on the generated implementation. The fragment also currently puts an ErrorPresentation into the viewModel variable, when it belongs in state.

My fix is to make the class extend app.databinding.FragmentMyBrileRoBinding directly. I am not keeping an adapter around BaseBinding, so the named fields and abstract setters stay in one place. Once the class extends a ViewDataBinding subtype, the root tagging call becomes setRootTag(root). The included error layout's setter for the presentation is setContentModel, so the dirty-flag branch calls that. The superclass constructor also takes the button, progress bar and item list views, so I need to check that the constructor hands them over in the right order. In the fragment, recyclerView becomes itemList, and the ErrorPresentation goes through setState. A test should check that setState marks the 0x300 flags, that the error layout receives the presentation, and that setting the view model still reaches the overlay layout.